When the map's current-location marker moves quickly, several address lookups can be in flight at the same time. Whichever response arrives last sets the marker's title and reports the address to listeners, even if it belongs to an older position. The marker should only ever show the address for the most recent lookup, so users don't see a stale location name.

Each time the marker needs an address, MarkerManager builds a GeocodeRequest and enqueues it through RetrofitClient. The callbacks read currentLocationMarker when the response arrives. Nothing ties a response to the request that is current at that moment. So a slow reply for an earlier coordinate can land after a newer one and overwrite the title with the wrong place. A failure for an old request can also reset the title to "当前位置" after a newer success has already set the real address. I could cancel the previous Call before enqueuing a new one, but that means keeping a Call field and dealing with cancellation arriving in onFailure.

A simple counter is smaller. I keep a field that I increment for every request and capture in a final local. Both onResponse and onFailure return early unless their captured value still equals the field. Retrofit probably delivers callbacks on the main thread, so a plain int is probably enough, but that still needs a look. A test should fire two lookups, answer the first one last, and check that only the second result reaches the marker title and the listener. It should also check that a late failure for the older lookup leaves the title alone.